When the LackDrawView isn't positioned at the screen origin, or has padding, the floating draggable child starts in the wrong place. It should start in the bottom-right corner of the view. After a drag it snaps flush to the left edge and ignores left padding. The child should start and snap within the view's own bounds.

In onLayout, when no stored position exists (left and top both negative), the initial corner is computed as r minus the child's measured width and b minus its measured height. But r and b are the view's edges in its parent's coordinates, while the child is laid out in this view's local coordinates. So any nonzero l or t pushes the child right or down by that offset, possibly off-screen. The fix is to use the view's own width and height, r - l and b - t. The old form is correct only when the view sits at the origin, which is probably why the bug went unnoticed until now.

When the drag is released and the nearest edge is the left, smoothSlideViewTo is called with an x of 0. That ignores getPaddingLeft(), so I use the padding instead. The other snap targets appear to use parentHeight and similar values. Those probably deserve a look for padding consistency too, but I'm keeping this change narrow. A test should place the view at a nonzero offset and check that the child's first position is its bottom-right corner. It should also check that a left snap lands at the padding.